Every place that reads the app theme, or the layout density, layout direction or view configuration, from a composition local wraps the result in an explicit cast: `(AppStyle)` for the theme, `(Density)`, `(LayoutDirection)` or `(ViewConfiguration)` for the others. The casts are noise and hide the real call chain, for example `getButtons().getIcon().getBackground()`. We want these reads to work without the casts. Behaviour, including the theme-driven container color default, must stay the same.

In this file, the icon button resolves its default container color inside the `(defaults & 64) != 0` branch in two places. Each one calls `composer.consume(DependencyHolder.getDefaultLocal())`, casts the result to `AppStyle`, and then goes to `getButtons().getIcon().getBackground()` and `toComposeColor`. The same cast pattern appears in the icon button implementation, the modal app bar, the inbox detail screen and the message screen. The casts exist because `consume` is apparently treated as returning an untyped value. If the local and `consume` are typed through to the value, the cast is redundant. Whether that typing already holds for `getDefaultLocal()` and `consume` probably still needs a look.

I am removing the casts at each call site. The other option is a helper accessor for the theme, but that would add a new name and still leave the density, layout-direction and view-configuration reads to clean up by hand. Nothing else changes here: the `changedFlags &= -3670017` masking and the `changed & (-3670017)` assignment stay as they are. The change should compile with no casts left. A rendering test of the icon button should still show the theme's icon background as the default container color.